The bottom navigation's tab-switch handling still looks for the old test map page and the old home page. Because the nearby tab and home tab now host NearbyWomenFragment and IndexFragmentNew, the nearby-map visibility notice and the home-page show event never fire when those tabs are selected. Selecting those tabs should trigger them again.

In NavFragment.doSelect, isCreateNearby becomes true only when the selected button's fragment is an instance of TestGaoDeMapFragment. The home-show IndexFragmentMsgEvent is posted only when mCurrentNavButton is non-null and the fragment is an instance of IndexFragment. The file already imports NearbyWomenFragment and IndexFragmentNew, so those are probably what the tabs hold now. If so, both instanceof checks never match. The nearby-map notification is then never enabled, and returning to home never posts the show event. I'm switching the checks to NearbyWomenFragment and IndexFragmentNew rather than accepting both old and new types. A check for a class the tabs no longer use only hides the mismatch. Dropping the check entirely would fire these side effects for every tab.

The TestGaoDeMapFragment import goes away because nothing here uses it. I'll leave the IndexFragment import alone, since other code in the file may still refer to it. A test should confirm that the home tab shows an IndexFragmentNew and that clicking another tab actually switches the visible fragment and the selected state. Ideally it should also check that returning to home posts the event.